Four Role fields, posX2, posY2, stepIndex and turnIndex, are named as though they are positions and step counters. They actually hold temporary HP and inner-power boosts and how many battles each boost lasts. Give them names that say what they are, so battle, status-screen and save code stays readable and safe to change.

Reading GameScreen shows how these fields are used. After a won battle in checkBattleWin, and after a successful escape, stepIndex is decremented, and when it reaches 0 or less it is clamped to 0 and posX2 is zeroed. turnIndex and posY2 are paired the same way. The status screen draws the HP line in red when posX2 is non-zero and the inner-power line in red when posY2 is non-zero. So posX2 and posY2 are effect amounts, probably fed into computeStats, and the two bytes count the battles each effect has left. I'm renaming them to hpEffect, powerEffect, hpEffectBattles and powerEffectBattles. I keep their int and byte types and their order so the save format stays byte-compatible.

Every use has to follow: the Role initialiser that zeroes them, the escape and win countdowns and their comment, the status-screen colour checks, and save/load. RulesTest looks up fields by name through reflection, so its string list must be updated, or it would probably fail at runtime rather than at compile time. That test should still confirm that these fields survive a save and load round-trip.